When a settings file is missing, the settings reader creates an empty file so later reads find it, but it never closes the stream it opens, so a file handle leaks each time this happens. The missing file should still be created, and the stream should be released right away.

In the FileNotFoundException branch of the settings read, the code calls context.openFileOutput(filename, Context.MODE_PRIVATE) only for the side effect of creating the file. The returned FileOutputStream is dropped without close(), so the descriptor stays open until the object happens to be finalized. The same leak would occur again for every missing file. The simplest fix is to call close() directly on the returned stream. I prefer that to try-with-resources or a local variable with a finally block, because nothing is written and one call is enough.

close() throws IOException, so the inner catch has to widen from FileNotFoundException to IOException. That covers both the open and the close failing, and it leaves the FileNotFoundException import unused, so it goes. The error path still only logs via printStackTrace. A test should check that reading a missing filename leaves an empty file behind, that a second read of it succeeds, and, if feasible, that no stream is left open.